The literal error code 22000015 is hard-coded in every password-verification screen, with its meaning explained only in nearby comments. It should be referred to by a named value from the core wrapper, so the screens state their intent clearly and stay consistent if the code ever changes.

In SignCertPasswordWindowWithXK, verifyPassword is called either with the encrypted random value and data or with media type 14 and the plain password. A non-zero result is treated as a failure unless mCoreUtil.lastErrCode() equals 22000015. In that case the screen continues as if verification had passed. A real failure sets the top-view description, resets the password bytes and counts the attempt against EnvironmentConfig.mPasswordTryLimit. The magic number says nothing on its own. The same literal appears in many sibling screens: SignCertPasswordWindow, the TransKey variant, XecureSmartVerifyVid, the change-password screens and others.

I'm replacing every occurrence with CoreWrapper.ERR_VALIDITY, which means adding that import to each file. That needs to be done everywhere at once, so that no screen keeps a stray literal. I still need to check that CoreWrapper.ERR_VALIDITY has the value 22000015. Otherwise the tolerance for this error silently breaks. The behaviour must stay exactly the same. A test should confirm that a verification failing with this code still proceeds, and that any other code still shows the error and increments the try count.